In several danger.ui classes, the event-handling switch statements spell out every resource event constant with its full package path, danger.app.ResourceEvents.SOMETHING. AudioRecordWindow does this in about a dozen case labels. The other danger.app types it uses, such as Event and ResourceDatabase, are imported and referred to by their short names. The long prefixes make the switches hard to scan and stand apart from the rest of the file. The constants should be referred to the same short way in every case label, with no change to behavior.

AudioRecordWindow's event switch handles the recording lifecycle. It covers becoming ready to record again, which clears mDropShoulderEvents. It covers stopping and cancelling with confirmation, plain cancel with confirmation, the discard-alert discard and cancel choices, and done, preview, stop and start. Every one of these labels is written as danger.app.ResourceEvents.EVENT_..., even though the file already imports danger.app.Event, danger.app.ResourceDatabase and danger.app.Timer. The only reason for the long form is that ResourceEvents was never imported. I'm seeing the same pattern in SelectTextBox for CMD_DICTIONARY and in FolderEditor for EVENT_DELETE_FOLDER and EVENT_NEW_FOLDER, so I'll clean up all three together.

The fix is to add an import of danger.app.ResourceEvents and drop the package prefix from each case label. I considered a static import of the constants instead. That would hide where names like EVENT_RECORD_START_RECORDING come from, and they sit in the same switch as Event.EVENT_NUM_ACTIVE_VOICE_CALLS_CHANGED. Keeping the class qualifier keeps the two sources easy to tell apart and matches how Event constants are already written. I also considered a wildcard import of danger.app, but the files use explicit single-type imports, so one more explicit line fits the existing style.

Nothing about dispatch changes. The constants, the order of the labels, the fall-through from EVENT_DISCARD_AUDIO_ALERT_DISCARD into EVENT_RECORD_CANCEL_RECORDING, and each handler's body all stay as they are. That includes stopRecording running before cancelRecordingWithConfirmation. I need to check that nothing else in danger.ui is already named ResourceEvents, because that would clash with the new import. Imports stay alphabetical, so ResourceEvents goes right after ResourceDatabase. Probably other files in the project still use the fully qualified form. I'll leave those for a later pass rather than widen this one.

A test only needs to show that behavior is unchanged. The files should compile, since the case labels must still be compile-time constants, and each recording event should still reach the same handler. Pinning a couple of paths would cover it: EVENT_RECORD_READY_TO_RECORD_AGAIN clearing mDropShoulderEvents and returning true, and the discard event still routing to cancelRecording.